Two problems in the chat thread screen. When a file or image upload fails, the failure toast appears but the screen stays stuck in "sending": the send button stays disabled, the sending indicator stays visible, and the file and image pickers refuse to open until the thread is reopened. Also, after the user leaves the app and returns, the open thread stops receiving new messages live. Both should recover on their own.

Right now `isSending` goes to 1 when an upload starts, and the doc comment says it returns to 0 when a file-send response reports success. In the two response handlers, the failure branch shows `ToastMessage` with FAILED and does nothing else. So a failed upload leaves `sendBTN` disabled, `sendingFileTXT` visible and `isSending` at 1, and the pickers stay locked. The fix is to undo all three in both failure branches, the same way the success path presumably does. I'm doing it in place rather than moving the reset in front of the if/else, because I'd rather not change the success path's ordering. I'll also update the comment to say the flag clears when any response arrives.

The second problem is in `onStart`. It re-registers with `EventBus` but never reconnects `pusher`. The test expects the channel subscription to drop after stop, so `onStop` probably disconnects. That means a restarted thread never listens again. Calling `pusher.connect()` in `onStart` fixes it, with a null check because `pusher` may not be set on the first start. The test should move the activity through pause, stop, restart and resume. It should check that the `chat.<id>` subscription goes away and then comes back, and that a message sent afterwards shows up at the top of the list.